ChainActor no longer builds. The shared types it uses have moved to new packages: the actor type, the display interface, and the sprite region, which is now a general node type. PhysicsActor and Controllable have also renamed the hooks that entities override. The sibling entity classes are being moved onto the new API, and ChainActor has to follow so the entity package compiles again. It also needs to keep its behaviour: a tile chain that draws, rotates, hides and culls its children as before. Its steering clamp and its dispose check should work off velocity, as the new API expects, not position.

Today ChainActor imports Actor, Display and SpriteRegion from the old graphics package. It overrides base-class hooks by their old names: addJointDrawable, drawJoints, addDrawable, drawDrawables and isOffScreen. It iterates the inherited lists drawables and jointDrawables. It turns its tiles and children with setAngleDegrees. With PhysicsActor and the shared types reorganised, none of that lines up any more. The overrides point at methods the base no longer declares, and the inherited collections now have different names. The rest of the project is moving the same way: JumpingActor and RopeActor are being updated to the same imports and hook names, so I follow their pattern rather than inventing my own.

The type change is simple. Every SpriteRegion becomes Node: the region field, getBodyRegion, setRegionAndLayout and setRegionOnly. Actor now comes from the motion package and Display from the interfaces package. The hook renames follow the base class. addJointDrawable and drawJoints become addDisplay and drawDisplays over displays. addDrawable and drawDrawables become addActor and drawActors over actors. isOffScreen becomes isOffScreenLeft, and the debug culling check in update calls it under the new name. I could keep the old method names as local helpers that forward to the new ones, but then they would no longer override anything and would drift. It is cleaner to rename them outright. draw keeps its order: actors underneath, tiles in the middle, displays on top.

There are a few subtler spots. In drawDisplays and updateChildren I iterate displays as Actor, because drawScaled and setRotation are called on them. setEnabledRecursive only needs setVisible2, so it can keep treating them as Display. isPinned stays as a plain public method, but it loses its @Override because the base no longer declares it. reset now places the body through super.setPositionXY instead of setInitialPosition.

The steering block changes in behaviour, not just in name. It used to call clampTo and compared the absolute value of position against the velocity limit on each axis. It now calls applyForce and compares against getVelocity, which is what a velocity cap should look at. The per-axis rule is unchanged: 0 when the current magnitude exceeds the limit on that axis, otherwise the target component. The comment above it still talks about position, so I should check it and bring it in line. dispose gets the same fix: it only calls moveTo(0, 0) when the y velocity is not nearly zero, and its comment about y also needs a look.

All rotation calls switch from setAngleDegrees to setRotation, still passing getAngle() × 57.295776, the radian-to-degree factor. That covers the tile loop in followTiles and both child loops in updateChildren. The tile offset maths, which uses cos and sin of the body angle plus the tile angle, is unchanged. Callers elsewhere that used the old hook names or passed SpriteRegion into setRegionAndLayout or setRegionOnly probably need the same update, and I should search for them.

For testing, the first thing is that the entity package compiles. After that, a test should pin down the following. Displays draw after tiles, and actors draw before them. The steering force is zero on an axis when the current velocity exceeds the configured limit, and equals the target otherwise. dispose moves the body only when the y velocity is not near zero. setEnabledRecursive(false) hides tiles, actors and displays alike.